When text is saved under a new name from the save-as dialog and no file is open yet, the save ignores the typed name because the reader reports an empty file name. Separately, the content list does not learn about an active search, so it cannot tell which items match the query. Both should work.

Today getFileName returns the current file's name from mFileStorage, or an empty string when there is no current file. The save-as flow probably calls showFileName with the typed name and then saves, and the save reads the name back through getFileName. Because the reader base activity never keeps that name, a save with no open file gets "". I will store the typed name in a field, shownFileName, set it in a showFileName override, and return it as the fallback. An open file's real name still wins, so renaming an existing file through this route needs a look.

For search, onQuerySubmitted records searchQuery but never tells contentController. ContentController.isSearching already compares against its own searchText. So I will pass the query on submit and clear it with null on collapse. contentController may be null, so I guard both calls. A test should type a name in the save-as dialog and check that a .txt file starting with that name is written.